When an UploadRequest2 entity is written more than once to a different output stream, for example on a retry or redirect, the bytes still go to the first stream it was written to and progress keeps counting from before. Each new target stream should receive the data and get correct progress reporting.

Right now writeTo builds a ProgressOutputStream around the incoming stream only when outputStream is null, so only on the first call. Every later call reuses that wrapper, and the wrapper still points at the first stream it was built with. If the HTTP client calls writeTo again with a fresh stream, super.writeTo writes into the stale wrapper. The new stream gets nothing and the running byte count carries over. The existing comment treats reuse as intended, and the running count probably matters when the same stream is passed in more than once, so I don't want to rebuild the wrapper on every call.

I'll remember the raw stream the wrapper was built for and rebuild only when the incoming stream is a different object, using a reference comparison rather than equals. A repeat call with the same stream keeps its count, and a new stream starts fresh. The stopped flag and listener are left alone. A test should call writeTo twice with two distinct streams and check that the second one receives the full body and that progress starts over from zero. A second test should pass the same stream twice and check that the count keeps accumulating.